The Tpap error handler still builds its error transformer and error observables from the in-house app.rx wrappers (Observable2, ObservableMapper). The rest of the networking layer is moving to the standard RxJava 2 types in io.reactivex. That leaves this handler exposing a transformer type the updated call sites no longer use. The handler should return a standard RxJava ObservableTransformer and standard Observable errors. Its error-mapping behaviour must stay exactly as it is now.

Today errorTransformer returns an ObservableMapper whose lambda takes the upstream and calls onErrorResumeNext with toTpapError. Items pass through untouched. toTpapError reads the error code from the body of an HttpException. It maps -2402, -40421 and -40420 to TlaException(-2402), wraps any other non-null code in a TlaException, and otherwise rethrows the original throwable. All of these results are built with Observable2.error. Other parts of the networking layer are switching to io.reactivex types, including the call adapter factory, the quick-setup helper, view models and repositories. So anything that composes this transformer onto an io.reactivex.Observable needs an ObservableTransformer, not the old mapper.

I am making a straight type swap. ObservableMapper becomes ObservableTransformer, and Observable2 becomes Observable, both in the imports and in the error returns. I keep the in Nothing / out Nothing projections on the public signature and the Any, Any lambda, so Java and Kotlin callers keep the same variance shape. A wrapper adapter between the two type families would keep the old types alive and add indirection. The wider codebase is clearly dropping them, so I am not adding one. Other app.rx imports elsewhere, such as MaybeLifter and SingleSource, stay, but they do not touch this file.

A test should cover the unchanged mapping. Each of -2402, -40421 and -40420 should surface as TlaException(-2402). Another parsed code should keep its value. An HttpException with a missing body, and any non-HTTP error, should propagate unchanged. Normal items should pass through. Callers of errorTransformer in files not yet updated still need a look to confirm they compose it onto io.reactivex streams.